When a card that someone shares with me has long Chinese text, downloading it sometimes saves the text wrong. An example is a company address that is thousands of characters long. Characters come out garbled or as replacement marks in the local copy. The problem shows up when the server sends non-ASCII characters as plain UTF-8, not escaped. The downloaded card should store every field exactly as the server sent it, whatever its length or script. Users rely on shared cards being faithful copies, and silent corruption of names or addresses is hard to notice and repair.

In ChildApi the response body is wrapped in a GZIPInputStream and read in chunks into buf. Each chunk is turned into a String on its own with new String(buf, 0, len) and appended to sb. A Chinese character in UTF-8 takes three bytes, and read boundaries fall wherever they fall. When a character is split across two reads, each half is decoded alone and becomes garbage. Short replies fit in one read, and escaped JSON stays pure ASCII, so this has probably gone unnoticed until now.

The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode only once, at the end. I considered wrapping the stream in an InputStreamReader instead, which would decode properly as it goes. But gathering the bytes is the smallest change and keeps the sb and buf handling around it the same. The final decode still uses new String with no explicit charset, so it depends on the platform default. On Android that is probably UTF-8, but I still need to check whether other paths in this method decode the same way.

The test needs to force a split character. I set the shared card's coaddr to the same Chinese phrase repeated 800 times, 10400 characters. That is far more than one 8 KB read. I also replace the stub's downloadshare route with a handler that serializes CardShare.download's result through Jackson's ObjectMapper, which leaves non-ASCII characters unescaped. A finally block restores the original CardShare::download handler. After the download click, the test waits for ActivityCardDetail to start and then asserts that localDB.uiFindCardById returns exactly the same coaddr. Comparing the whole string catches even a single corrupted character.